Material3's ColorScheme and Typography are reached through many aliases, including TypographySet, ColorSet, AppTypography, AppColors, Palette, TypeScale, tm0, ThemeColors and ThemePalette. Readers have to trace each alias back to find the real type. The goal is for the code to use ColorScheme and Typography by their own names everywhere.

In this file, TypographySet aliases Typography and ColorSet aliases ColorScheme. Every role-mapped extension, such as headline or screenBackground, is already declared directly on Typography or ColorScheme, so the aliases add nothing. Other files have the same pattern: AppTypography, AppColors, Palette, TypeScale, tm0, ThemeColors and ThemePalette all point at the same two material3 types. A reader has to work out that ColorSet, ThemeColors and tm0 are all one class.

I'll delete all of these aliases rather than settle on one of them, because no alias carries meaning beyond the type itself. Each file that used an alias then needs the material3 import. CopyContent.colors becomes ColorScheme, AppConfigHolder's outlinedColors and filledColors take ColorScheme, and DnsUtils.getDefaultColors plus its cast follow the same way. Where an import of ColorScheme or Typography was only used by an alias, I drop it. This is purely a type-name change, so the existing compile and behaviour checks should pass unchanged, and a project-wide search should find no remaining alias uses.